The flag that records whether the account is bound to a phone number has a name, `useSecondary`, that says nothing about its meaning. Its persisted config key, `recordKeyL`, is just as opaque. Anyone reading the settings screen, login flow or binding callback has to work out from context that the flag means "phone already bound", which makes the hide-the-bind-row logic hard to follow. Both the field and its config key should carry names that state what they mean, with no change in behaviour.

Right now `AppConfig.useSecondary` is loaded from `ConfigKeys.recordKeyL` at startup. `LoginController` and `ServiceRequester` write it once a binding result arrives. Several places read it. In the settings screen it hides `subRows[0]` (the bind row), and it makes the up/down navigation skip index 0 or 1. It also stops taps on that row from opening the `BIND_PROMPT` dialog. In the settings controller it decides whether to fill that row with the encoded account. The meaning is clearly "the phone is bound", so I'm renaming it to `phoneBound` and the key to `phoneBoundKey`.

This is a pure rename and not a rework of the flag. The skip logic stays the same in every method: incrementing to `phoneBound ? 0 : 1` jumps to 2, and decrementing to 1 lands on -1 or 0. It is subtle enough that I shouldn't touch it in the same change. Renaming the key identifier must not change the stored record name or index that `ConfigKeys` maps it to. If it did, users who already bound their phone would read `false` after upgrading and see the bind prompt again. I need to check that `phoneBoundKey` resolves to the same value `recordKeyL` did.

Every reference has to move together. That covers the settings screen, the settings controller, `LoginController`, `ServiceRequester` and `AppConfig`'s default and load code, and the compiler will catch any I miss. The local parameter `useSecondary` in `LoginController` can keep its name for now. To test, a persisted true value should hide the bind row and skip it during navigation, and taps on it should do nothing. A false value should show it and open the prompt.